The runner classes that wrap the presence tables expose those tables under misleading field names. PresenceEmployeeRunner calls its table `unitOfWork`, and PresenceTeamsRunner calls its table `context`. Their constructor parameters have unrelated names too (`serviceBundle`, `userComponent`). Anyone reading PresenceLocalDataSource sees expressions like `runner.unitOfWork` and `teamRunner.context` and can't tell that they return a Room table/DAO holding a client and a statement cache. Both runners should name this dependency plainly and consistently, so the data source reads clearly. No behaviour should change.

Right now PresenceEmployeeRunner keeps a public final PresenceEmployeeTable in a field named `unitOfWork`, and PresenceTeamsRunner keeps a PresenceTeamsTable in a field named `context`. The object is the same kind in both cases: a table wrapper whose `client` is a RoomDatabase and whose `cache` is a SharedSQLiteStatement. PresenceLocalDataSource reaches through these fields in getEmployees, getTeams and the two insert loops, and only ever reads `client` from what it gets back. The names imply a transaction abstraction or an Android context, and the object is neither of those. The confusion gets worse because the data source's own fields are also called `unitOfWork` and `context`. That gives us `((PresenceEmployeeRunner) this.unitOfWork).unitOfWork`, which is hard to read.

I'll rename both fields to `table`, matching their types. Using one name for both runners makes the parallel between the employee and teams paths obvious. I considered a more specific name per runner, such as `employeeTable` and `teamsTable`. The declared type already says which table it is, though, and a shared name keeps the call sites in the data source symmetric. The constructor parameters get the same name, so the assignments read `this.table = table`.

Inside each runner's transaction method there's a local copy of the field under yet another name (`serviceBundle`, or a local `context` shadowing the field). I'll drop those copies and read `table.client` and `table.cache` directly. The field is final, so dropping the local doesn't change which object is used. The acquire/release sequence and the try/finally structure stay as they are. The existing comments about releasing the statement still hold.

Because the fields are public, every external access has to be updated. In this data source that means the two employee reads, the two teams reads inside getTeams (the count query and the full select in the else branch), and the dao lookup in each of the two insert loops. I still need to search the project for any other reference to `.unitOfWork` or `.context` on these runner types, for example in DI wiring or tests, since those will stop compiling. The data source's own `unitOfWork` and `context` fields stay as they are for now. Renaming them is a separate change that touches whatever constructs the data source.

This is a pure rename, so the main check is that the project compiles and the existing tests pass. For tests, I'd want one that exercises getTeams against empty and populated tables, to confirm the whole-company fallback still triggers and real rows still come back. I'd also want one that inserts employees and teams through the runner loops and reads them back. Both should behave exactly as before.